Three tests for the one-vs-one timer screen fill in the create-section dialog the same way. Each one looks up the time-input form, types a section name and two player names, then taps accept. That block is copied five lines at a time in each test, so the tests read longer than they need to, and a change to how the form is filled has to be made in three places. The tests should fill in the section form through one shared step and keep exactly the behaviour they check today.

In this test class, three tests each open the create-section form and fill it by hand: "Duel" with Ann and Bob after the first-use menu click, "Rematch" with Cy and Di while the data store is held busy, and "Final" with Kai and Rosa after the session view's create button. Each copy takes the TimeInputBinding from dialog<TimeInputBinding>() and discards the second element of the pair. It then sets sectionNameEditText, player1NameEditText and player2NameEditText and clicks timeAcceptButton. The only thing that differs between the copies is the three strings.

I want a private helper next to the existing helpers at the bottom of the class. It takes the section name and the two player names and runs those same steps in the same order. Each call site then becomes a single line that reads like the action it performs. I am not folding the button click that opens the form into the helper. The tests open the form in different ways: the menu's progressButton in one, and the createSectionButton looked up on the ScrollStatsBinding root in the others. Keeping that step outside lets each test show how it got there. The waits that follow also stay in the tests, because each one waits on something different: until on the player labels, polling getUsers for "Di", and a sleep loop on getSessions. A helper that also waited would have to cover all three conditions.

Order matters in the "Rematch" test. The form must be filled and accepted while the background thread still holds the gate in updateData. The helper does nothing asynchronous and never waits, so calling it at the same point keeps the timing the same. The dialog lookup still happens inside the helper, after the opening click, just as it does inline today.

No production code changes. What I need to confirm is that the three tests behave exactly as before. The "Duel" test still ends with no dialog showing, the "Rematch" test still finds the user Di, and the "Final" test still finds the section named Final. The helper's doc comment should say what it fills and that it accepts the form.